Across the codebase, calls to YssServiceFactory's createService and similar typed accessors are wrapped in explicit casts the compiler no longer needs. The casts add noise and draw redundant-cast warnings. They should be removed, and behaviour must stay exactly the same.

In CachePublisher4LoadBalance, the address string read from the mq-server element's attributeValue("address") is cast to String. Under OSGi, the publisher from YssServiceFactory.getInstance().createService(IFrameworkPublisher.class) is cast to IFrameworkPublisher. Both casts only make sense if the target type is not already known. A call site in TaskStartUpCenter already assigns createService(IUserDataService.class) to an IUserDataService without a cast, which points to createService being generic over the class it is passed and returning that type. dom4j's attributeValue already returns String. So these casts are probably just leftovers from an older signature.

I am removing only the casts and keeping the control flow as it is: the OSGi branch and the FrameworkPublisherImpl fallback, and the address parsing that skips the first entry. A cast to the declared type cannot throw, so runtime behaviour cannot change. The compiler is the real check here, and no new test is needed. The many other call sites of the same factory get the same cleanup at the same time.